The page renderer's listener calls no longer line up with the chart visitor interface. Implementations currently use unrelated names for the same hook, such as start, onGroup or onPageStart for the page hook, and pushState or onMergeStart for the merge hook. The interface is being standardised on one set of visit-style names, so the renderer has to call the same hooks under their new names. Each hook must still fire at the same point in layout and in the same order, with the same arguments, so that existing listeners behave exactly as before.

PageRenderer4 reports progress to a listener at fixed points during layout. It calls onPageStart with the packed bounds and the fresh NodeBuilder2 before setupPage runs. Around chains, timed positions, column layouts and cell merges it calls onChainBegin/onChainEnd, onTimedStart/onTimedEnd, onColumnBegin/onColumnEnd and onCellBegin/onNpEnd. Around block-like layout nodes it calls onBlockBegin/onBlockEnd, and for glyph boxes onGlyphBegin/onGlyphEnd. The listener's interface is now moving to visit-style names, and the visitors I can see (NoOpVisitor2 and the processor-backed one) are moving to them as well. Under the old names these calls will not compile, so this class has to follow.

The mapping is mostly mechanical. The page hook becomes visitPacked(bounds.bits, page). Chain, timed and column start/end become visitChainStart/visitChainEnd, visitTimedStart/visitTimedEnd and visitColumnStart/visitColumnEnd. The block hooks become visitLayout(ep) and the argument-less finish(). Four need care. onCellBegin(np) maps to visitMergeStart and onNpEnd(np) to visitMergeEnd. onGlyphEnd(ip), called in onGlyphBoxEnd, maps to visitGlyph(ip). The argument-less onGlyphBegin() at the end of the glyph-colouring path maps to begin().

I keep every call at its current position, even where the names look crossed. onChainWalkerEnd pushes layers and calls the chain start hook. onTimedPositionStart pops and calls the timed end hook. onColumnLayoutEnd calls the column start hook, and onCellMergeFormatEnd calls the merge end hook. The protocol method names and the listener hook names clearly follow different conventions. Moving calls to fit the names would change the order in which listeners see push and pop against graphicsState and painter. That is a behaviour change and does not belong in a rename. The visitMergeStart call stays after painter.popStyle() and before graphicsState.popLayers. The visitPacked call stays before setupPage(pass). Listeners such as the processor-backed visitor depend on that: its comment says processor is null until visitPacked runs, and getModel and visitNode(BlockOp) need processor set first.

I could add a bridge of old-named default methods on the interface to avoid touching this class. That would leave two vocabularies for the same hooks, which is the problem being removed. Calling the new names directly is cleaner. Two overloads of visitNode now take TextNodeState and BlockOp. PageRenderer4 does not call those here, so there is no ambiguity to settle in this file. I should still check that any other caller passes a statically typed argument.

Beyond this class, every ChartVisitor implementation has to be renamed to match, or it will fail to compile. The ones visible here are done. The rest of the project still needs a sweep for leftover old names, and for anything calling listener methods outside PageRenderer4. In NoOpVisitor2 the doc comment now names getBounds while the method is still getClip(); that needs a look to make sure the interface and comment agree.

A test should use a recording visitor that logs each hook name and its argument. It should render a page containing a chain, a timed position, a column layout, a merged cell, a block-like layout node and a glyph box. It should then assert the exact sequence: visitPacked before any other hook, each start/end pair properly nested, visitLayout paired with finish only for block-like nodes, and begin and visitGlyph firing at their current points in the glyph path.